When the user picks a file that isn't a readable image, plate extraction crashes in the background instead of showing the usual "???" unknown-plate result. Undecodable files should be treated like any other failed recognition, so one bad pick doesn't kill the search flow.

In doInBackground, BitmapFactory.decodeFile(file.path) returns null when the file isn't an image it can decode. The code then goes on to compress that bitmap into a ByteArrayOutputStream as JPEG, so a null bitmap probably throws and takes the task down. There is already an unknownPlates result used elsewhere for "couldn't read a plate", so the cleanest fix is to return it right at the decode with an elvis, rather than wrapping the compress and Base64 steps in a try/catch that could hide other faults. While I'm here, the unchecked cast of the vararg Any array to Array<Intent> is fragile, since the runtime array is Object[], so I map each element to Intent instead.

A test should feed a non-image file and expect unknownPlates back with no exception. A valid image should still go through the JPEG re-encode path. The null check on intentArray[0] is redundant now that the elements are non-null Intents, so it probably deserves a look.